The progress-drawing code in WaveView's draw path uses meaningless local names such as f, f1, f2, f3, f4, i1 and i2. That makes it hard to see what each value means: the scaled width and height, their pixel truncations, the rotation angle and the pivot. I want these renamed to descriptive names so the logic can be read and maintained, with no change in behaviour.

Right now the method multiplies progress by getWidth() and getHeight() into floats f1 and f2, then truncates them into i1 and i2. Drawing happens only when both are greater than zero, which the existing comment explains. Further down, f holds -180 times (1 - progress), and f3 and f4 hold half of targetWidth and targetHeight. Those three are passed to matrix1.postRotate as angle, pivot x and pivot y. The names say nothing about these roles, so a reader has to work them out from the arithmetic.

I'll rename them to progressWidth, progressHeight, progressWidthPx, progressHeightPx, degrees, pivotX and pivotY. Those names match what postRotate expects and what the comments already describe. This is a pure rename. The expressions, the casts, the strict greater-than-zero check and the argument order all stay exactly the same, so progress 0 still draws nothing. The one risk is a new name clashing with a field or another local in the same method; the compiler will catch a clash with a local, but not a field, which the local would silently shadow. I'll check whether anything later in the method uses the old names; if it does, I rename those uses too. No new test is needed beyond confirming the rotation still goes from -180 degrees at progress 0 to 0 degrees at progress 1.